When getEJBMetaData or getHomeHandle in the stateful home stub gets a user-exception reply, the stub throws UnexpectedException but leaves that reply stream unreleased. Every reply, including exceptional ones, should be released so the ORB does not hold on to it.

Today the ApplicationException branch reads the id, wraps it in UnexpectedException and throws. It never stores the reply stream that the exception carries. The stub keeps that reply in the local _input. Since _input is never set on this path, the cleanup code that runs after the try, probably a _releaseReply(_input) in a finally, has no stream to release. The reply then leaks. The fix is to assign _exception.getInputStream(), cast to InputStream, to _input before throwing. The existing cleanup then releases it like any normal reply. I prefer this to adding a separate release call inside the catch, because it reuses the one release point the method already has and avoids releasing twice.

The same pattern appears in both getEJBMetaData and getHomeHandle here. It also appears in sibling stubs, which need the same one-line assignment. The RemarshalException retry and SystemException paths stay as they are. A test should make the ORB return a user exception for these calls. It should check that UnexpectedException still carries the id and that the reply stream is released.